The IPTV bookmarks fragment no longer builds against the current helper classes. The bookmark adapter's listener, the confirm dialog's button listener and focus view, the toast helper and the host activity's community flag have all changed. The list's layout-manager setup and the first-item focus check also call methods whose meaning is unclear. Separately, delete mode should show every bookmark with a delete action, while the normal page shows the share controls. Today the lists feeding the two modes are built twice and can end up wrong. The page should compile, list bookmarks correctly in both modes, and keep its current behaviour.

Right now the observer on `queryIptvBookMarks` is typed as a list of `M3uBean?`. It clears `getBookMarksIptv()` and `getBookMarksIptvDeleted()`, then rebuilds them: one `DeleteIptv` marked `NOT_DELETE` and one marked `DELETE` for each bean. The view model already does this work before posting. It clears both lists, fills them from the query, and posts `bookMarksIptv` itself. So the fragment receives `DeleteIptv` items, not beans, and the observer's declared type doesn't match. Worse, the posted list is probably the same object that `getBookMarksIptv()` returns. Clearing it at the top of the observer would then empty `result` before the loop reads it, and the page would come up empty. The view model's fill step also marks the deleted list with 0. The adapter checks `isDelete == 1` to pick the delete icon, so delete mode would show share icons.

I want one owner for this. The view model already clears both lists before adding, so repeated queries don't pile up duplicates there. I'll make it mark the deleted list with 1. I'll drop the rebuild from the fragment and retype the observer to `MutableList<DeleteIptv>?`. The fragment's remaining job is reading `KEY_DELETE` from the arguments and choosing which list to hand the adapter. The other option is to keep the fragment's loop and stop the view model from filling. I reject it: the view model holds the lists, clears them, and is what other callers would rely on. I'll replace the removed comment with a short note that the view model fills both lists.

The rest is bringing call sites in line with the current APIs. The adapter now holds an `ItemDeleteListener<DeleteIptv>` and calls `deleteItem` when the operate icon is clicked. So the fragment implements that interface, and `deleteIptvItem` becomes `deleteItem` with an unchanged body. The dialog builder's positive and negative listeners become `PermissionRequestListener` lambdas that still call `confirmUnShare` and `dismissDialog`. The default focus is taken from `confirmDialog.primaryButton`. Toasts go through `ToastHelper.show` with the same string resources and duration argument. `isCommunityEnable` on the host activity is now read with a call, `isCommunityEnable()`. The cast to `BookMarkActivity` still throws for any other host, as the existing comment says. I'm not changing that here.

Two calls have unclear names: `LinearLayoutManager(1)` with `manager.r1(1)`, and `RecyclerView.K(...)`. I'll write them with their plain meaning. The layout manager gets built from `requireContext()` with a vertical orientation, and the focused row's position comes from `getChildAdapterPosition` on `focusedChild`. The setup still runs only while `iptvBookMarkAdapter` is null, so it happens once, and the adapter is still replaced on each call.

The focus check needs care at the edges. If nothing inside the list has focus, `focusedChild` is null, the position is null, and the method returns false. A child that has left the adapter gives `NO_POSITION`, which isn't 0, so that is false too. The result is still `hasFocus()` and position 0, as before. The empty-result path is unchanged: the observer skips null or empty results. The `setBookmarks` path still attaches an adapter, and the empty page then covers the list.

Tests should cover a query that yields bookmarks, once in delete mode and once without. Without `KEY_DELETE`, the adapter items should all have `isDelete` 0. With it, they should all have 1, and the operate icon should be the delete drawable. Running the query twice should leave each list as long as the result, with no duplicates. The focus check should be covered with no focus, focus on the first row, and focus on a later row. Clicking the operate icon on a 1-marked row should reach `deleteItem` and remove the bookmark. On a 0-marked shared row it should open the unshare dialog with its primary button focused.